The constructor of UserFeatureSyncRepository checks its three dependencies through an opaque helper, N6.u_2.n, whose meaning is unclear to readers. It should use the standard, recognizable Kotlin null-parameter check, so that a null argument still fails construction with the parameter named. The same cleanup is wanted across the other dependency-holder classes.

Today the constructor calls N6.u_2.n on userInfoDao, featureDao and apiClient, each with a name string. The class comment says each must be non-null or construction fails. Nothing at the call site tells a reader what that helper does, and the same pattern appears in many sibling classes (ApiSessionHolder, UserInfoFetcher, SessionViewModel and others). I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import. That is the conventional check for Kotlin parameters and matches what the helper probably does. I keep the call order, the name strings and the field assignments as they are, so a null still throws before any field is set. I'd rather not wrap the check in a local helper or hand-write if/throw blocks, because the sibling classes are moving to the same call and it should read the same everywhere.

A test should pass null for each of the three parameters in turn. It should check that construction throws and that the message names the right parameter. It should also check that valid arguments end up in userInfoDao, dataSourceHolder and featureDao.